In the merchandise manager fragment's list observer, the local that holds a successful page result is called `rest`. The name reads like "the remainder" and hides what the value is. It should be renamed to something that plainly means the result. This matches the clearer lambda names used in the inventory screens, and the behaviour must stay exactly the same.

Right now the observer reads `it.isSuccess` into a local named `rest` and null-checks it. On success it stops the refresh or load-more animation and hides the no-data layout. It then either replaces the adapter data with `rest.list` on a refresh, or appends it otherwise. On a refresh it also builds the tab label from the selected tab's tag plus `rest.pagination.total`. "rest" reads as "remaining items", which is misleading because the value is the whole page payload. Renaming it to `result` makes every use read correctly. The inventory detail and list screens are getting similar renames, such as `it1` becoming `state` and `model1` becoming `saveResult` or `submitResult`, so this keeps naming consistent across the module.

This is a pure local rename. I'll change only the declaration, the null check and the three uses: the `setNewData`, `addData` and `pagination.total` reads. The span logic, the isEnd handling and the other branches stay untouched. No other name in this scope is `result`, so nothing gets shadowed. No new test is needed. Existing behaviour checks, such as a refresh replacing rows and showing the total in the tab, a load-more appending, and the empty-list footer rule, should still pass unchanged. A compile confirms that no leftover `rest` reference remains.